Long-pressing an image can crash the app. If the downloaded file is not a decodable picture, or the picture is very narrow and tall (for example 1x2000, like the matchmaker's QR code slot might show), reading it for a QR code throws, and on a device that error crashes the app. In those cases the dialog should simply not offer QR decoding. The luma conversion used for QR detection weights red and blue the wrong way round. Sharing from the dialog also keeps the first share's settings, ignoring share options set afterwards.

In decodeQrCode the file is read with BitmapFactory.decodeFile, and the result is used right away through getWidth and getHeight. When the file is not a picture, decodeFile returns null, so the very next call throws. The dialog reads the download off the main path, probably in an Rx chain, so that exception ends up as an uncaught error and crashes the app instead of just leaving the decode entry hidden. The method's contract already says it returns null when nothing is found, so returning null for an undecodable file is the natural fit. I'll update its doc comment to list that case.

The scaling step has a worse problem. It keeps scale 1 only when both sides are at least 1080. Otherwise it divides 1080 by the shorter side using integer division. For a 1x2000 line that gives a scale of 1080, which asks for a bitmap roughly 1080 by two million pixels. I want the opposite rule. If either side already reaches 1080, leave the image alone. Otherwise divide by the longer side, so the truncated integer scale keeps the result within 1080x1080. A 400x500 image becomes 800x1000. A narrow 1x2000 picture keeps scale 1. I'll keep the integer division rather than switching to a float ratio. Truncation only ever errs small, and that is harmless for decoding. The zero-size guard stays as it is.

While I'm in bitmapToYuv420, the Y formula applies 66 to blue and 25 to red. The standard BT.601 weights are 66 for red, 129 for green and 25 for blue. Swapping them back gives a proper luma plane, which should help detection on coloured codes. The clamp to 16..255 and the layout stay the same: Y in the first width*height bytes, chroma left zero. The doc note that describes the swapped weights goes away.

The share click builds a ShareHelper only once and then reuses it. The existing comment already admits that options set later have no effect. Building it on every click costs little, and it always reflects the current title, image and share type. So I'll drop the null check rather than trying to update the cached instance field by field. The base64/gif branching after it stays untouched.

A test should drive the real path. It should set the matchmaker QR code setting to a local file URL, long-press the code image, and wait until the dialog has its imageFile. It should use two files: a 1x2000 PNG and a text file named .png. It needs BitmapFactory to return null for invalid data, as a device does. For both files the decode TextView must be GONE. Any error routed to the RxJava error handler must be collected and be empty, since such an error is exactly what crashes the app on a device.